The register screen no longer compiles. The policy-agreement dialog and the history-account delete callback now use renamed listener interfaces and methods, and the screen still implements the old ones. It needs to build again, with the agree-and-login and delete-account behaviour unchanged.

RegisterFragment implements two callbacks whose contracts are being renamed elsewhere. When the user logs in without ticking the agreement box, it opens a PolicyAgreeDialog with an anonymous PolicyAgreeDialog.PolicyAgree whose agreePolicy() ticks isAgreeCb and calls idVerifyAndLogin(). The history-account list uses a HistoryAccountListAdapter.DelItemClickListener whose delItemClick(int) removes the account through AutoLoginUtil, refreshes the list and checks whether it is now empty. The dialog now expects PolicyAgreeListener with onPolicyAgree(), and the adapter's listener method is now onClick(int). So these overrides no longer match and the build probably breaks on the @Override annotations.

The fix is only to adopt the new names. The method bodies stay exactly as they are, so the behaviour does not change. I keep the existing parameter name postion to avoid extra churn. Other callers of these two interfaces probably need the same update, so I should search the project for them. A test should confirm that agreeing in the dialog ticks the checkbox and starts login, and that deleting removes the account and refreshes the list.